In the user management form, the test for the team list only checks that the first row binds with the name "Reception". It never checks that tapping a row actually selects that team. Selecting a team by tapping the row is what a user does. Without coverage, a broken tap handler would go unnoticed while the rest of the form test still passes. The test should confirm that a tap on a team row ticks its checkbox.

Right now the test creates a view holder of view type 0 for the `teams` RecyclerView, binds it to position 0, and asserts the text of `view_form_team_name`. Nothing exercises the row's touch handling. The adapter rows are never laid out, so `teams.getChildAt(0)` would probably be null. I have to measure and lay out the RecyclerView with exact specs first (480 by 800 is enough) so a real first child exists with a width and height. Then I dispatch an ACTION_DOWN and an ACTION_UP at the row's centre, the way a finger would tap. I prefer this over calling `performClick` because it goes through the same touch dispatch path a user's tap takes, so a listener registered on touch rather than click would also be covered.

After the tap I idle the main looper so any posted work, such as adapter notifications, runs. Then I rebind my detached `row` holder at position 0 and assert that `view_form_team_checkbox` is checked. Rebinding reads the selection back from the adapter's state, so the test checks that the selection was recorded and not only that a view flipped. The test needs imports for MotionEvent, View and CheckBox.